PainterLambda and the other composable lambda classes are built on opaque base types such as w4.j and v4.e_2 and return i4.j.a. They should use the standard Kotlin lambda, function-interface and Unit types, so readers can see what these classes are and the code stays consistent.

PainterLambda currently extends w4.j, implements v4.e_2, and returns i4.j.a from its invoke. The names are unclear, but the call pattern suggests what they are. The constructor calls super with an arity, and invoke takes two arguments, a composer and a changed value. So w4.j behaves like kotlin.jvm.internal.Lambda, v4.e_2 like Function2, and i4.j.a like Unit.INSTANCE. I plan to switch PainterLambda to extend Lambda, implement Function2, import those along with Unit, and return Unit.INSTANCE. The body still forwards renderer, modifier, sizeBits, positionBits, shape, clipToBounds, scope, composer and changed as before.

I am not adding local wrappers or aliases. The goal is to use the real Kotlin types directly, and the other lambda classes are moving the same way. Those are SelectionHandleContent, ContentWrapper, HudContentRenderer, MenuEntry, ScreenContent and MenuButton. In those classes, v4.a_2 and v4.c_2 become Function0 and Function1. Any caller that passes PainterLambda where v4.e_2 is expected still needs a look. A test should confirm that invoking the lambda calls renderer.a with the same arguments and returns Unit.INSTANCE.